The role list in RoleServer reports the wrong number of pages. It can add an extra empty page when the role count fills its pages exactly, and it can drop the last partial page. Loading roles can also fail when the database returns ROLEID as a number rather than a string. Page counts and role loading should be correct whatever the row count or column type.

In the constructor I divide getCount() by PAGESIZE. Then I add one page whenever that quotient is odd. This is wrong: whether there is a leftover partial page depends on the remainder of the count divided by PAGESIZE, not on whether the quotient is even. An odd quotient with no remainder gets a page that does not exist. An even quotient with a remainder loses its final page. The fix is to test getCount() % PAGESIZE. When it is zero I keep the quotient, otherwise I add one. A count of zero stays at zero pages.

When loading roles I cast map.get("ROLEID") to String before parseInt. If the driver hands back a numeric type, that cast throws ClassCastException. Calling toString() first works for both strings and numbers. It would still fail on a null id, which the primary key probably rules out. A test should fill the role table to an exact multiple of the page size and expect the quotient. It should then add one role and expect one more page. It should also check that the roles read back carry integer ids.